In the splash screen's zoom-in effect, the ScaleAnimation is held in a variable called translateAnimation. The name says it is a translation, which is wrong and misleads anyone reading or changing the animation code. It should be renamed to describe a scale animation, with no change in behaviour.

In SplashActivity the splash builds an AnimationSet from two parts. One is an alpha animation, ani, with duration showDuration. The other is a ScaleAnimation from 0.9 to 1.0 on both axes, pivoting at the centre of the view, with repeat count 0 and duration splash_time. That scale animation sits in a local named translateAnimation. The name is probably left over from an earlier translate effect. Since the listener comments now reason about how the alpha and scale children relate, a misleading name makes the timing logic harder to follow. I'll rename the local to scaleAnimation everywhere it is used: the constructor, setRepeatCount, setDuration and addAnimation.

BaseQuickSplashActivity builds the same animation block with the same wrong name, so I'll rename it there too and keep the two consistent. Nothing else changes: the values, the order the animations are added, and the listener all stay as they are. Because this is a pure rename of a local, no behaviour test is needed beyond a build check. It is still worth checking the rest of each method for any other reference to the old name.